The stop area screens need the departure list and the live vehicle map to show each departure's real-time state as an icon: on time, departed, a little late, late, early or cancelled. A legend dialog should explain these icons. Text drawn by hand on these screens should also follow the user's font-size setting, because today it ignores it and can be too small to read.

Today the drawing helper holds only the display density and screen size, and it turns dp into pixels for images. It has nothing for text that respects the user's font scale. It also has no shared mapping from a real-time state to its drawable. The departure model, the vehicle model and the legend dialog all carry a state index. If each of them mapped that index to an image by itself, the order could drift between screens. So I want one table for the six rt drawables, in the order the task lists them, and all of them index into it. It has to stay exactly on time, departed, a little late, late, early, cancelled. A test should pin that order and the length of six.

For text, I'll read scaledDensity from DisplayMetrics in initDisplayMetrics, the same way density is read, and add a getTextSize that turns sp into pixels. Both values start at 1, so text comes out unscaled if the init step hasn't run yet. I'll also add a small helper that decodes a resource bitmap through the application instance, for map markers that need a Bitmap rather than a resource id. It can return null. Callers still need to check that the unknown state, Integer.MIN_VALUE, never reaches the table as an index.